The fragments name their setup methods misleadingly. The method that binds views and wires listeners is called initPaddings, and the one meant to load data is called initScreenMetrics. Readers are misled about what each step does. The names should match what the methods do, consistently across the fragments.

In MaintenanceManagementFragment, onCreateView inflates rootView only once and then calls initPaddings followed by initScreenMetrics. initPaddings does not touch padding. It finds the day RadioGroup and attaches its checked-change listener, so it is really view setup. initScreenMetrics is empty and has nothing to do with screen metrics. It is the natural place for data loading. InspectRecordFragment and MineFragment follow the same pattern with the same odd names. Their bodies confirm the roles: one binds widgets, the other reads arguments or cached user data.

I am renaming the methods to initView and initData in all three fragments and keeping the call order of view first, then data. MineFragment's initData uses accountView without a null check. Its comments that refer to initPaddings also need updating. The methods are private, so no outside callers break. Behavior is unchanged, so a fragment test only needs to confirm that views still bind and data still loads when onCreateView runs.